The sign-in screen's "send new code" button spells out its own label choice inline, and several settings buttons do the same. That selection logic is duplicated across screens. Each button should take its label from the one shared slot-content class so the wording stays consistent.

When a code has been sent, SignInContent shows a TextButton with its own trailing lambda. That lambda picks signin_email_new_code_instead when codeFromAnotherDevice is set and signin_send_new_code otherwise. ScreenSlotContent already builds screen labels by kind number, and I will use kind 0 for this one. I still need to confirm that kind 0 makes exactly this choice. If it does, I can pass ScreenSlotContent(uiState, 0) as the button's content and drop the inline lambda. Because ScreenSlotContent is a plain function-typed class, I have to cast it to a RowScope composable lambda. That also means importing RowScope.

The settings buttons move the same way. The cache button becomes kind 1, the plan button kind 2 and diagnostics kind 5. The ListItem branches for kinds 3 and 4 are probably unused after this, so I will remove them along with their imports. I will also make invoke cast content to ComposableLambda. Tests should pin down a few things. The resend button only appears when codeSent is true. It is disabled while loading. Its label changes with codeFromAnotherDevice. The cast should also hold when the button is composed.